Two parsing problems need fixing. A lone "-", which conventionally means stdin/stdout, is not passed through as an ordinary non-option argument. Also, an option that requires an argument silently takes the next word as its value even when that word is another option under a different leader, as in "/output -v". That should fail with "prog: option requires an argument -- output".

Today, any argument that begins with a short leader goes down the short-option path, including a bare "-" that has nothing after the leader. It should instead fall through to non-option handling, so the parser collects it like "a" or "b". The fix is to require the argument to be longer than the matched leader before treating it as a short option. Then "-" lands in getNonOptionArguments in its original position. I will extend nonOptionArguments to place a lone "-" before "--" and expect it among the non-options.

The required-argument check has a narrower flaw. It only rejects the next word when its first character appears in the *current option's own* leader. With the DOS-style "/" leader, "-v" does not match, so it gets eaten as the value of output. I would rather ask whether the next word starts with any configured short or long leader, using the same findPrefix lookups the main loop uses. That is more accurate than extending the character test. ACCEPT_OPTIONLIKE_OPT_ARGS still bypasses the check, and the end-of-args check still throws MissingArgumentException.

One edge case needs a look: an empty next word. It used to be accepted explicitly, and it probably still is if findPrefix returns null for an empty string. A test in the DOS-style section should pin down the exact message for "/output" followed by "-v".